The badge pages lose their data when Android recreates them, for example after rotation or after the process is restored. They lose the badge or the list of badges they were opened with. These pages should come back showing the same badges as before, not empty or crashing.

Medaille is a plain class today. The badge fragments Sciencesonaute85 and Sciencesonaute90 receive their data only through non-default constructors that set fields. When the framework recreates a fragment, it calls the empty constructor, so badge or badges stay null. The fix is to have those constructors also store their data in the fragment's arguments Bundle. Then onCreate can restore it when the field is null. For that, Medaille has to implement Serializable, and so do Expo and Game, which probably get carried along with it. Parcelable would be lighter, but Serializable needs far less code across several model classes.

The Spanned subtitle is not serializable, so I mark it transient. After restore it comes back null. The fragments then need to handle a missing subtitle, or rebuild it from the other fields; this still needs a look. Sciencesonaute85 has to copy the sublist into an ArrayList before storing it. A test should recreate each fragment and check that badges, nbBadgesTotal and title survive.